Several UI tests reach the main screen as a guest by repeating the same two steps. They open the login screen, tap the guest button, and then open the MainActivity that gets started. This copied setup makes the tests noisy and easy to drift apart. There should be one shared way for tests to begin as a guest.

Right now FavouritesTest, TwitterUserTest and HomeTest each start a guest the same way. Each calls Robolectric.setupActivity on LoginActivity, clicks R.id.btnGuest, and then calls open(MainActivity.class, nextStarted()). Each file also imports Robolectric, and in FavouritesTest LoginActivity, only for that purpose. AppTestCase already holds shared static helpers such as open, shown and one that returns open(MainActivity.class, next). A static guest() helper there fits that pattern and keeps the tests reading as user steps.

The helper has to keep the exact same order: set up the login screen, click guest, and then open the next started activity. That way the behaviour does not change. After moving the code, I drop the Robolectric import from FavouritesTest, TwitterUserTest and HomeTest. In FavouritesTest I also drop the LoginActivity import, since its only use there moves into AppTestCase. TwitterUserTest wraps the result in user(...), so the helper should return the MainActivity itself. The existing tests already check the guest screens, such as the alert text and its visibility, so they keep pinning down this behaviour.